The image holders no longer match the shared base holder, the dimension helper, or the tracking event builder. Those shared classes have renamed their methods. The double-column image list holder still overrides and calls the old bind method, converts dp with the old helper name, and adds tracking fields with the old builder method, so it no longer builds against the updated shared code. It should follow the current names and keep working exactly as it does today. That means the same row clearing, the same margins and spacing, and the same click tracking with "id" and "link".

Today `ImageListDoubleHolder` overrides `bindModel(BaseModel<ImageLink>)` and calls `super.bindModel(model)` first. It then removes the old rows, even for a null model. When the model is present, it sets `RecyclerView.LayoutParams` on the linear layout. Each margin is converted from dp through `DipUtil.dip2px` only when the model value is above 0, and is 0 otherwise. For each row it adds a 5dp spacer, and after the loop it adds one more 5dp spacer. The left and right image click handlers build a `TrackEvent.Builder`, set the index (`leftIndex` or `leftIndex+1`), and call `put2` for "id" and "link" before `Tracker.trackEventObject`.

The problem is that the shared API moved underneath it. The base holder's entry point is now `setData`, the dp conversion is now `dipToPx`, and the builder's generic put is now `putObject`. With `@Override` on a method the base no longer declares, the class fails to compile. Even if the old name lingered somewhere, an override under the old name would probably never be called by the adapter. The binding would silently stop happening, and recycled rows would show stale images. The other holders, the carousel, menu and vertical list, are being moved to the same names in the same sweep, so this one has to match.

One alternative is to keep the old names and add forwarding methods in the shared classes. I'm not doing that. It would leave two entry points for binding, and a holder could override the wrong one. The other holders are switching to the new names directly, so staying consistent with them is simpler. This is a pure rename at each call site. I keep the surrounding logic untouched: the positive-only margin checks, the trailing extra spacer that gives the last row 10dp in total, and the right image's `leftIndex+1` tracking index.

The edge cases to preserve are the null-model path, where rows are still cleared before any model check, and margins of zero or below, which still map to 0 rather than being passed to the converter. I assume `dipToPx` performs the same conversion `dip2px` did. That is probably true given it is a straight rename, but I'll check the helper before relying on it. The same goes for `putObject`: it should accept the same key and value types `put2` did, so the event payload keys "id" and "link" stay identical for whatever consumes `trackEventObject`.

Beyond this file, the carousel holder needs the same `setData`, `dipToPx` and `putObject` updates. The menu holder needs the same updates too. The vertical holder's `bind` now calls `super.setData`, and its countdown calls become `setCountdown` and `setTextColors`. Any remaining caller of the old names elsewhere still needs a search, because other files change that I haven't looked at closely.

A test should pin down a few things. The adapter's bind actually reaches `setData` on this holder. Rebinding a recycled holder, including with a null model, leaves no stale rows. Positive margins are converted while non-positive ones become 0. The spacer count is one per row plus one. Clicking the left image tracks its own index with "id" and "link", and clicking the right image tracks the index one higher, with the same keys and values as before.